The presenters read the stored user id and token through a preferences helper called `g`, with the opaque accessors `g.b` and `g.a`. A reader cannot tell what kind of value each call returns. Callers should read stored preferences through a clearly named helper with typed getters, so the code is readable and misuse is less likely.

In this contract, `loadCommodity` and `addFavorite` pass `g.b("CUserId")` as the user id to `getCommodityDetail` and `addFavorite`. Other contracts use `g.b` for the integer "CUserId" and `g.a` for both the string "CToken" and the object lookup `g.a("CUserInfo", User.class)`. The overloaded `a` makes the return type unclear at each call site. I am moving every caller onto `SpUtils`, which has `getInt`, `getString` and `getObject`. Here that means swapping the import and using `SpUtils.getInt("CUserId")` in both requests. Keys and argument order stay the same.

The rename touches many presenters. Every one needs the same typed mapping: `b`→`getInt`, string `a`→`getString`, class-taking `a`→`getObject`. Some call sites use the fully qualified name, and those need changing too. Any leftover reference to `g` will fail to compile. A test should check that each typed getter returns what was stored under its key, including the default when the key is absent. Whether that default matches the old behaviour still needs a look.